The shared collection adapter reads and writes JSON arrays through single-letter methods on JsonReader and JsonWriter whose meaning is unclear and which don't match Moshi's array API. Lists, such as the child lists in the mind-map tree models, should read and write through Moshi's standard reader and writer.

Today `BaseCollectionAdapter.fromJson` calls `reader.a()`, loops on `reader.l()` and finishes with `reader.i()`. `toJson` wraps the elements in `writer.a()` and `writer.j()`. I can't tell from these names what they do. They are not the array calls Moshi's `JsonReader` and `JsonWriter` expose, so the adapter probably either fails to build or calls the wrong thing. The structure clearly means begin array, loop while there is a next element, then end array, so I'll call `beginArray`, `hasNext` and `endArray` directly and drop the stray semicolons. Keeping the loop as it is seems better than rewriting the adapter.

I'm leaving everything else as it is. A null element or a null collection still throws, and the result is still built as a mutable list and cast to `C`. That cast deserves its own look for non-list types. Other adapters that emit nested arrays may call the same odd methods, so I need to check them too. The new `ModelAdapterFactory` asks Moshi for an `ArrayList<MindData>` adapter for `childMind`; whether that reaches this class still needs checking. A test should round-trip a `MindData` tree with nested children and with an empty `childMind` array, and confirm that a null element fails.